Every GUI test class for the demo console carries its own copy of the same helpers: running a step on the event thread, polling until something appears, searching a component tree, finding a button by its label, and logging on to the demo appliance. The copies have already drifted apart, for example in how long they poll and whether a Boolean false counts as "not yet". The settings-dialog tests borrow some helpers from the protocol-pages test and write out a window scan by hand. We want one shared set of helpers that all these tests use, so they behave the same way and are easier to maintain.

Right now WSSettingsDialogsTest imports app, edt, find, open, selectNode, value and waitFor statically from WSProtocolPagesTest. Its class setup and teardown call WSProtocolPagesTest.logOn() and closeConsole(). To open a dialog it double-clicks a table cell and then polls with an inline loop over Window.getWindows() for a WSAbstractSettingsDialog that isShowing. Other test classes such as WSSysPerfTest, DiagnosticsPagesTest and WSSystemPagesTest each declare their own static app and their own Step/edt/waitFor/find plus a logOn routine. Those copies differ. One waitFor tries 100 times and accepts any non-null value. Another tries 200 times and also treats Boolean.FALSE as not yet found. WSSysPerfTest also has its own visibleWindow, which checks isVisible rather than isShowing.

These helpers now live in one place, DemoConsole in the panels package. I'm importing app, edt, find, open, value and waitFor from there, and I'm adding a showing(Class) helper that returns the first showing window of the given type, so the hand-written loop becomes one call. selectNode is about the protocol tree, so it stays on WSProtocolPagesTest. The lifecycle hooks are renamed to start/stop, and this class delegates to WSProtocolPagesTest.start() and stop(), which probably do any protocol-specific setup on top of the shared console logon. I keep the isShowing semantics from the old loop and don't switch to visibleWindow's isVisible check, so the dialog lookup works as before.

Each test class that had its own copies has to drop them, along with imports that are no longer used. I need to check that the shared waitFor's timeout and its treatment of false suit every caller, especially the diagnostics tests that relied on the longer poll. The existing tests should still pass. In particular, opening a settings dialog by double-click should still return the showing dialog, and a failed check should still close its modal so later tests start clean.